On the teacher's home screen, the saved "ta_id" for the day's attendance session holds the wrong value, so anything that looks up the session by its ID gets the wrong one. The class-teacher value is also never filled in from the teacher's record. Both should reflect the server's data.

In the response handler that stores the teacher's attendance session in preferences, "ta_id" is written from body.getFromDate(). That stores a date string where an ID belongs, which probably breaks anything that later reads "ta_id" to end or query the session. The fix is to read body.getTaId() instead. The neighbouring keys already pull from their matching getters ("time", "date", "ta_in_status", "end_time"), so only this one is off. I should check that the response model really fills a TA ID field.

Where the logged-in teacher's SchoolRecord is processed, subject is set but classTeacher is left unset, and there is a blank line where it should be assigned. I'll build it from record.getStd() plus record.getSection(), which matches how class and section are shown elsewhere. If either value is null, plain concatenation gives "null" in the text. A test should check that the stored "ta_id" equals the server's ID and not a date.